The Snackbar class carries duplicate short-named members: a field `b` that mirrors `view`, and methods `b`, `d` and `e` that only forward to `make`, `setActionTextColorWhite` and `show`. Callers such as FamilyMemberCallback use these unclear names, which makes the error-display code hard to read. The short aliases should go, leaving one descriptive name per operation. Every caller must keep showing its error snackbars exactly as it does now.

In FamilyMemberCallback, errors are shown in three places: the two error branches of the response handler, and the transport-failure handler, which always shows the fixed text "503". Each builds a Snackbar, calls `d()`, reads the bar view through `b`, colours it red, sets padding 1, 50, 1, 1, makes the `snackbar_text` TextView white, and calls `e()`. The ErrorSnackbars path does the same but without `d()`. The aliases are pure forwarders, and `b` is assigned from `view` in the constructor. So if I remove them from Snackbar, the only thing left to do is rename at each call site: `d()` becomes `setActionTextColorWhite()`, `b` becomes `view`, and `e()` becomes `show()`. Behaviour does not change. I keep the `"" + errorMsg` concatenation and the missing `d()` call in the ErrorSnackbars branch as they are, because this work is about naming only.

I could keep the aliases and mark them deprecated. But they exist only to carry the short names, so keeping them would keep the confusion alive. Removing them means every user must be updated in the same step, or the build breaks. RiwayatApiCallback reads `b` and calls `d()` and `e()` too, and ApiCallback reads `b` and calls `e()`, and other unclear helpers such as `k_2.refilter` and `i_2.n` are probably worth replacing at the same time. I still need to search the project for any other use of the static `b(View, String)` and of these members. A compile of the whole app is the main check. A UI test could confirm that a failed request still shows a red "503" bar with white text.